The visit details screen is full of casts that no longer do anything. Values read back from preferences are cast to the very class that was just passed in as the type argument, and an item taken from the executive list is cast to the type the list already holds. These casts add noise to long lines, draw redundant-cast warnings, and make the code look as if the helper's return type were untyped. I want them gone from this screen so it reads cleanly and matches the tidy-up in the neighbouring fragments. Behaviour must not change at all.

This screen reads several cached responses back out of preferences through Utility.getObjectFromPref: the religion list, the signed-in user's AuthorizeOTPData, the last-visit-by executive list, and the designation and nationality lists. Each call passes the target class, and each result is then cast explicitly to that same class. Two of them are AuthorizeOTPData reads wrapped in parentheses only so that getUserName and getUserId can be called on the cast result. The executive selection goes further and also casts the element from getExecutiveList().get(position) to Data.

These casts convert the helper's result by hand. Elsewhere in the project the helper's result is already used directly: a condition in the sales visit review fragment calls getReportTo() straight on its return value with no cast. That suggests the helper is generic over the Class argument and returns that type. The executive list also probably has an element type of Data, since the code casts its elements to Data. Under those types every cast here is a no-op that the compiler flags as redundant.

I am simply dropping the casts and keeping each call and its arguments exactly as they are. The double parentheses around the AuthorizeOTPData reads go away, and the method calls chain directly onto the helper. I considered reading AuthorizeOTPData once into a local and reusing it for both setText and setLastVisitBy, since the two reads sit next to each other. But that changes how often preferences are read and goes beyond a pure cleanup. So I am keeping both calls as they are, and the same goes for the repeated reads in other fragments.

Behaviour stays the same. A checked cast to a type the value already has cannot fail and does not change the value. The religion lookup still walks data.getDataList() and compares each entry's toString() with the clicked item. The designation and nationality handlers still run only when the selected position is not 0, and still subtract one to skip the placeholder. The executive handler still indexes by position. Whatever the code does today when a preference key holds nothing, it does the same afterwards, because removing a cast does not affect a null value.

The same sweep belongs in the sibling files. ViewSalesVisitReviewFragment and ViewActivityFragment cast the results of findViewById, which is generic in the Android SDK versions in use. ViewSalesVisitReviewFragment also casts a reportTo element to String, and ContactDetailsFragment casts the first email to CharSequence. ScanPreviewScreenFragment casts activity through FragmentActivity before casting it to Context in onAttach. Removing the FragmentActivity cast there leaves its import unused, so that import should go too. In this file I need to check afterwards whether any import existed only for a cast. As far as I can tell, every type still appears in a variable declaration or a class literal, so the imports probably stay.

The real check is that the project still compiles with no new warnings and the redundant-cast warnings are gone. That compile step is what confirms my assumptions about the helper's return type and the list's element type. Beyond that, a quick run-through of the screen should show no change. Picking a religion, an executive, a designation and a nationality should store the same selected Data under the same keys and set the same codes on createCustomerPagerBean. The last-visit-by field should still be prefilled with the signed-in user's name and stay disabled.